Across the settings screens and other activities, view lookups still cast the result of findViewById to TextView, LinearLayout, ListView or Button by hand. Those casts are redundant noise that lint flags and that clutter the view-binding code. The lookups should read cleanly, with the field or variable type alone deciding the view type and no change in behaviour.

In SettingOrderDishesFragment, scanCodeOrderDishesLayout, orderNameIpTextView and orderNameStateTextView are each assigned from content.findViewById with an explicit cast. The lines below them, such as the hint lookups for mealPatternHintTextView and orderNameHintTextView, already assign without a cast. That suggests findViewById is generic here, so the target type is inferred from the assignment and the casts add nothing. I drop them and leave the order of calls alone. The comments say the row must be hidden before selectJurisdiction runs and the text views filled in onStart, so the GONE branch, the listener, the lookups and the selectJurisdiction call all stay where they are.

The same cleanup applies in the other fragments and activities. I remove only casts whose target is a typed field or a local. A cast that is still needed stays, like root = (RelativeLayout) content, since content is a plain View, and so does a cast on the result of getTag. A declared type that doesn't match the layout would still fail at runtime, just as the cast did. No new test is needed. A build plus opening each screen to confirm the rows and labels still bind would pin it down.